Across the test sources, the results of findViewById are still cast explicitly, e.g. (RecyclerView) page.findViewById(R.id.play_recy). findViewById is generic now, so these casts are redundant noise and draw "redundant cast" warnings. The test code should read cleanly without them, and test behaviour must not change.

In this play-template test, two places fetch the play_recy list from the first page with (RecyclerView) page.findViewById(...). Both then read the adapter's item count, smooth-scroll to the last item, and wait for four more items to load. The cast is left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target. Dropping the cast yields the same RecyclerView at run time, and a wrong view type still fails with a ClassCastException at the assignment.

I don't add a wrapper helper, because that would only hide the same call. Similar casts sit in the other tests and helpers: PlayTypeActivityTest, CreationFormPartyActivityTest, GaodeMapActivityTest, MyPromotions, ImageCrop3ActivityTest and GaodeMapNewActivityTest. I clean them up together, including the ternary cases in MyPromotions, where a TextView target is assigned from findViewById inside a ternary. I keep casts where the result is used inline, such as ((EditText) ...).setText, because there is no target type to infer from. No new test is needed: the existing assertions must keep passing unchanged.